The prefecture home tools screen is out of step with the rest of the app. It still calls the list adapter, the RecyclerView setup helper, the banner widget and the presenter through short, unclear names, and it overrides setup hooks under names that no longer match the base activity. The screen should build and behave as before: the two-column tool grid with its empty view, item taps opening the detail screen, the auto-playing banner, and both data requests. It should use the same readable names the neighbouring prefecture and brand screens use, so it compiles and stays maintainable.

Right now the activity's setup runs through `initView` and `initListener`, both marked `@Override` and both calling super. The sibling screen that shows new prefecture items already overrides `initListeners` with super, so the base activity probably declares the plural forms. If so, the singular overrides either fail to compile or never get called, and then the adapter, empty view, grid and click handler are never wired up. Renaming them to `initViews` and `initListeners` fixes that. The `@Override` annotation lets the compiler confirm the new names match.

The rest of the file talks to its dependencies through names whose meaning is unclear: `a_2.a(...)` from a `b` package for grid setup, `f(emptyView)`, `a(listener)`, `a(list)` on the adapter, `mBanner.a(boolean)`, `Banner.c_2` with a method `a`, and an `a` method inside `OnBannerClickListener`. The other activities in this area are moving to `RecyclerViewUtils.setupRecyclerView`, `setEmptyView`, `setOnItemChildClickListener` with `onItemChildClick`, `setNewData`, `isAutoPlay`, `Banner.OnLoadImageListener` with `OnLoadImage`, and `OnBannerClick`. This file has to follow or it won't build against the same library. The mapping follows from the call sites. A four-argument grid call with a column count of 2 becomes `setupRecyclerView(this, rv, toolsAdapter, 2)`. The single-view call made right after creating the adapter from `stateHelper.getView()` is `setEmptyView`. Replacing the list after a tools response is `setNewData`. The boolean call before `setDelayTime(5000)` and inside the empty-list check is `isAutoPlay`.

The presenter calls need the same treatment. `requestBrandInfo(this, brandsId)` answers with banners and `requestBrandTools(this, brandsId, keyName)` answers with grid items. The shared presenter now seems to call these `loadBannerList` and `loadHomeTools`; the brand screen already uses `loadBannerList` for its banner request. I'll keep the arguments and the order of the two calls as they are. Both replies still arrive in `showFirstList` and are told apart by entity type, so arrival order doesn't matter.

I could add local wrappers that keep the old short names and forward to the new ones. That would leave the unclear names in place and split this screen from its siblings. Plain renames at the call sites match the other activities and keep behaviour identical. No logic should change: the empty-list check still turns auto-play off, the image loader still uses `CENTER_CROP`, and the banner click handler still reads `position` as 1-based.

Edge cases carry over unchanged. A null or empty `bannerList` still disables auto-play and then goes on to `setImages`. The click index `i` still indexes `toolList`, which `showFirstList` replaces, so taps refer to the latest response. All three intent extras can still be absent. One thing still needs a look: `initView` in the unchanged middle of the file appears to create `stateView` a second time just before the requests section. Whatever else lives between the two hunks should be checked to make sure it isn't another override with an old name.

Beyond compiling, a test should check four things. Opening the screen actually runs `initViews`: the RecyclerView has an adapter, a two-column layout and the empty view attached. Both presenter loads fire with the `brandsId` and `keyName` from the intent. A child click on a grid item opens the detail screen with that item's course id. An empty banner list leaves auto-play off.